Code across the plugin that fetches the main plugin instance through JavaPlugin.getPlugin wraps the result in a cast to the plugin's own class. The cast adds noise and may trigger redundant-cast warnings. Lookups should read cleanly and behave exactly as before.

In FishingMode, both the constructor and stopTaskFishing get the plugin with JavaPlugin.getPlugin(a.class) and then cast the result to a. getPlugin is probably generic in the class argument, so it already returns an a, and the cast is redundant. At runtime it changes nothing. It only clutters the source and likely draws compiler or IDE warnings. Other lookups in the plugin follow the same pattern, such as in TabCompleterTree and FishProperties, so I want to remove the cast in all of them at once to keep the style uniform.

I keep the call itself and how plugin.a_5() and plugin.a_3() are used unchanged. Caching the instance in a field would be a different change with lifecycle concerns I don't need here. Behaviour stays identical, so the check is simply that everything compiles without the casts. No new test is needed beyond confirming that fishing mode still starts and stops as before.